Two account flows behave wrongly. After a password change, the token the user already holds stops working. Logging out wipes the "first launch" flag, so the intro or guide screens show again. A password change should keep the current session valid, and logout should not bring onboarding back.

In SettingsActivity, the btnLogout handler calls PreferencesManager.getInstance().clear() and then starts LoginActivity. clear() wipes every preference, including the first-launch flag, so the user looks new again. I don't want clear() itself to skip that key, because other callers may rely on a full wipe; that needs a look first. So right after clear() I set setIsFirst(false) in the logout path only. The AccountTest logout test then checks that getIsFirst() is false, along with the existing checks for the login flag, the empty token and the redirect.

On the server side, updatePassword currently invalidates existing tokens, and ServerTest expects 401 from user/info afterwards. That expectation flips to 200, while the old password still fails login and the new one works. In the app test, after the password-change screen finishes, I also call user/info with the stored token and expect 200. That proves the session survives the change.